Calling the same AsyncHttpClient from inside a request's callback does not work today. A callback that wants to send the next request, such as fetching the next page, cannot reliably do so, because the client still counts the first request as running. Chained requests through one client should work, with both results delivered as successes.

Today HttpRequestTask calls the callback, for both success and failure, while still inside the request thread. It sets client.threadDone and notifies client.requestThread only after the callback returns. So when the callback calls client.request, the client still sees its previous request as unfinished. The new call is then probably refused or held up. The fix is to finish the thread's bookkeeping first: disconnect, set threadDone, notify, and only then deliver the stored data or the not-found result. I prefer this to changing how the client checks whether it is busy, because the callback being last is the real contract. While I am in that code, I read the body in chunks rather than line by line, so the line breaks are kept.

In the test class I add an overload of the request helper that takes its own HttpCallback, and the existing helper passes the shared one to it. The new test records the first answer, then sends a second request from inside the callback. Any exception there becomes an AssertionError. The test must show that the nested client.request returns true, which the helper asserts, and that two success answers arrive in turn.